The interpolation and accumulation classes each read a different global to decide their behaviour: Config2.stopRequested, AppContext.trackingEnabled, AppContext2.count. They also pass a local error-log type around. These should all read one shared status value and use the shared error-monitor type, so the state lives in one place and stays consistent.

Right now InterpolationTable's constructor and accumulate each capture an int from Config2.stopRequested into a local (cond, outterCond) before entering their try blocks. Sibling classes do the same kind of thing against other holders. SampleAccumulator checks AppContext.trackingEnabled, SeriesBuffer checks AppContext2.count, and LabeledValue takes an ErrorLog. Scattering this across several config classes means they can drift apart. I'm consolidating on the shared ExceptionMonitor in com.SoldeBex.Shared, whose static int field is named a. The name is unclear, but it is what the shared class exposes.

In this file I only swap the source of the two locals to ExceptionMonitor.a. Both are ints, so the locals keep their type and the code that uses them later stays as it is. I need to add the import if InterpolationTable is not already in a package that sees it. I also need to check the remaining references to Config2, AppContext, AppContext2 and ErrorLog elsewhere, probably in the files not covered here, so the old holders can go. A test should confirm that construction and accumulate behave the same when ExceptionMonitor.a is zero and when it is nonzero.